AbsLiveStreamFragment2 no longer builds. It still uses the old names for the stream view's link-attach call and for the audio-link parameters, and those no longer match the reworked AudioLinkPresenter API. The fragment should compile again and keep attaching the RTC room to the stream view exactly as it does today.

AudioLinkPresenter now has a single Params type whose third field is `paused`, described as "paused users keep their cover until a video frame arrives." The base AbsLiveStreamFragment already calls `streamView.applyLink` with that type. In this subclass, the branch taken when the room status doesn't match still calls `streamView.attachRoom` with the arguments `rtcEngine`, `rtcRoom`, `audioLinkParams`, `inPlayer` and `linkExempt`, and builds Params with `isLive = false`. A second place, which passes `audioLinkParams =` with Params, also uses `isLive`. Neither call matches the current API.

I'll switch the first call to `applyLink(engine, room, presenter, shouldUpdateTexture, canSubVideo)`. My reading is that `inPlayer` becomes `shouldUpdateTexture` and `linkExempt` becomes `canSubVideo`, with both still true, but I should confirm that against applyLink's signature. In both Params constructions, `isLive = false` becomes `paused = false`. I'm not sure that is the same meaning, since not-live and not-paused may not be equivalent. It still needs a look, because with `paused = true` the tile keeps its cover until a video frame arrives. The second call site's own parameter name, `audioLinkParams`, is left alone, but I still need to check that its callee accepts it. A test should cover the non-matching roomId case and confirm the texture attaches and the cover behaves correctly.